String lookups across the account, search, audiobook and purchase screens still go through ResourceUtils2.getString2, while the intended single lookup entry point is getString. Move the buy dialog's button labels, along with the other plain lookups, onto getString so one method handles them and the duplicate can be retired.

Right now showCustomBuyDialog in RadioBuyFragment fills the MessageDialogBean's positive and negative texts by calling ResourceUtils2.getString2 with AccountResources.StringIds.ok and cancel. The same pattern appears in the other call sites I'm touching: KtBuyUtils, AudioBookDetailViewModel, UserEventHandler, RadioBuyModel, CouponAdapter, MineCardFragment and CitySearchViewModel. The arguments are plain string IDs and stay exactly as they are. Only the method name changes, so the resolved text should be the same, provided getString resolves these IDs the way getString2 did. I still need to confirm that before relying on it.

I'm keeping this to a rename rather than a wrapper or an alias, so nothing new is left to remove later. getFormattedString and getQuantityString2 cover other cases, and I'm leaving them untouched. Further files outside this set probably still call getString2, so I'll search the whole project before dropping it. A test should check that the OK and Cancel labels in the custom buy dialog still show the expected localized text.